Several of the HTTP response handlers use misleading field and parameter names. The profile-update handler keeps the endpoint it retries under `name`, when that value is really the URL passed back into `postUserInfo`. The names should say what the values hold, so that the retry-after-401 logic can be read and maintained correctly. Behaviour must not change.

In ProfileUpdateResponseHandler, the constructor stores its fourth argument in a field called `name`. When the token has expired, the handler runs a TokenManager.LoginTask, and its onPostExecute calls `owner.postUserInfo(context, name, item)`. Callers such as SaveUserInfoClickListener pass the UpdateUserInfo endpoint as that second argument, so `name` actually holds the request URL. The comment saying "the name goes again" adds to the confusion, since it reads as if a username were being resent.

I am renaming the field and the constructor parameter to `url` and rewording the comment to say that the profile update is retried. This is a pure rename: the constructor's position and type stay the same, so the place that probably constructs the handler inside postUserInfo needs no change in its argument order. It is still worth a look in case it passes a local variable that is also misnamed. Other handlers get the same treatment, for example PushStatusResponseHandler's `pushToken`, which really carries the active flag. There is no new behaviour to test. The check that matters is that the retry still re-posts to the same URL with the same item.